The string accessors use names that don't say what the strings are for. Examples are searchingDriver for a "requesting" label and airportPlace for a booking-address label. The interface names should match what each string means, and GreekStrings has to keep overriding the renamed methods so that its specialist wording still shows.

GreekStrings extends GreekStrings2 and overrides only the driver-related texts, so the person is called "ειδικός". It overrides searchingDriver, driverOnWay, airportPlace and pickupPlace, and the last two both return "Διεύθυνση κράτησης". The accessor names are being changed across the shared strings interface, with the implementations and flavour subclasses renamed alongside. If I rename the interface and GreekStrings2 but leave these old names here, two things can happen. With @Override in place, compilation fails. Without it, the methods would quietly stop overriding, and the Greek specialist wording would fall back to the driver text. So I rename them in this file too: requestingDriver, driverOnTheWay, pickupLocation and pickup. I also update the class Javadoc so it names pickupLocation and pickup as the pair that share a text.

The returned strings stay exactly as they are. GreekStrings2 and the other subclasses probably still need a check to confirm they use the same new names. A test should assert that GreekStrings returns its own texts for all four renamed methods, not the parent's. It should also check that pickupLocation and pickup return identical text.